In the zone screen, the test only checks that seven menus and seven previews appear. It does not catch two layout regressions. One is a menu item stretching across the full width of the menu row. The other is empty feed cards (messages, discussions, questionnaire) showing above the menus. Extend the test so both regressions are caught.

The existing check in ZoneJobsTest opens the first zone, waits until `rv_menu` and `rv_info` each hold seven children, and then confirms that the previews in `rv_info` cover several `ZoneItemMulti` types. A screen where each menu cell is as wide as the whole row would still pass, and so would one with blank `cl_msg`, `cl_discuss` or `cl_questionnaire` cards above the menus. The test measures neither width nor visibility.

I add two assertions after the existing await, so the views are already laid out. The first takes the width of the first menu row item from `row(root, R.id.rv_menu, 0)` and requires it to be strictly less than the width of `rv(root, R.id.rv_menu)`. That catches a match-parent cell without tying the test to an exact size. The second requires that none of the three feed card ids reports `isShown`. I use `isShown` rather than checking visibility directly because it also covers a card hidden through its parent. These ids must exist in the layout, since `findViewById` is force-unwrapped.